Several factory methods in IntentFactory create an Intent, store it in a local variable, and return it on the next line without doing anything else with it. These are mobileNotifications, privacyPolicy, dataPolicy, editProfile, socialAccounts, settings, accountPicker and blocks. The pattern adds noise and trips "redundant local variable" lint warnings. The wanted outcome is for each of these methods to return the new Intent directly. Behaviour stays exactly the same, and the file becomes shorter and more consistent.

In each of these IntentFactory methods, the current code builds a new Intent from the given context and an activity class. The activity classes are MobileNotificationsActivity, PrivacyPolicyActivity, DataPolicyActivity, EditProfileActivity, SocialAccountsActivity, SettingsActivity, AccountPickerSheetActivity and BlocksActivity. The code assigns the Intent to a local named intent and returns it straight away. No extras, flags or actions are set between creation and return, so the local serves no purpose. It is probably left over from code that once configured the intent further, and it is what static analysis flags as a redundant variable.

I will change each body to a single return of the newly constructed Intent. I am deliberately touching only the methods where the local is assigned and immediately returned. Methods like terms, browser, search and route probably do more work on the intent or take extra parameters, so a local may still earn its place there. I won't fold those into builder chains or otherwise restructure them. I am also not introducing a shared helper for the "plain intent for an activity class" case. That would add indirection across the file for little gain, and it would change more code than the warning calls for.

The method signatures, the parameters, and the returned Intent's component all stay the same, so callers need no changes. Nothing else in the project has to move. Any test should check that each of these factory methods still returns an Intent whose component targets the expected activity class, and that it carries no extras or flags.